Two explanatory comments in the `DispatchRunnable` class refer to "the first commit's" `searchLayoutPortfoliosHistory` and `tabIndexResolver`. That history reference means nothing to someone reading the code now. The comments should just name the concept and say what it is, so they stay useful.

In `DispatchRunnable`, the dispatch branches carry short comments that map a name to what the code uses today. In the margin-adjusting branch, `searchLayoutPortfoliosHistory` is the search row's ConstraintLayout. In case 25, `tabIndexResolver` is the view model's alert modes in tab order. Both comments start with "the first commit's". That ties the explanation to version-control history a reader may not have, and it goes stale or misleads once history is squashed or rewritten. The useful part is the mapping itself.

The fix is to drop that qualifier and keep each name and its description exactly as they are. I considered deleting the comments altogether, but they are the only hint linking `binding.contentLayout` and `host.viewModel.value.tabs` to those older names. They also help anyone searching for those names. This is a comment-only edit with no behavioral effect, so there is nothing for a test to pin down. The same phrasing probably appears in other files and is worth a search.